The view lookups in this bottom sheet dialog, and in the app's activities, fragments and adapters, still cast each result of findViewById and of the data-binding inflate call by hand. These casts are redundant noise that the compiler and lint already flag. We want them gone so the code reads cleanly, with no change in behaviour.

In setupDialog, the content view is inflated from R.layout.fragment_modal_bottomsheet, and thresholdBar and title are fetched with contentView.findViewById, each wrapped in an explicit cast to AppCompatSeekBar and AppCompatTextView. The cast is probably needed only because the code was first written against an older SDK. In the current framework findViewById is generic and infers the type from the declared variable, so the cast is redundant. I drop it and keep the declared types. That way the inference still targets the same classes, and a wrong view type still fails at the assignment as before.

The same pattern repeats across the codebase. Toolbar, Switch and DrawerLayout lookups, FaqAdapter's view holder fields, and the DataBindingUtil.inflate result in SettingsTabsFragment all get the same treatment, and any remaining instances still need a look. Null checks such as the ones on drawer and globalIndexSwitch stay exactly as they are. No tests are needed beyond the existing build and lint passing, because runtime behaviour is identical.